Tapping the web login entry in Settings opens a broken address. The user name and session token are Base64-encoded with a trailing line break. Any '+', '/' or '=' they contain goes into the query string unescaped. The browser or server then gets mangled "token" and "ptoken" values, and the login fails. The link should carry both values intact so the web login works.

In case 0, onClick encodes activity.userName and this.token with Base64 flag 0, which is Base64.DEFAULT. That mode ends its output with a newline and wraps long input across lines. The resulting strings are appended straight after "token=" and "&ptoken=", so the URL gets line breaks in it. Standard Base64 characters such as '+', '/' and '=' also go in raw, and a query parser reads '+' as a space and '=' as a separator. I switch both encodes to Base64.NO_WRAP so each value is one line with no terminator, then pass each through Uri.encode before appending. I could use Base64.URL_SAFE instead, but that changes the alphabet, and the server probably decodes standard Base64. Percent-escaping keeps the payload the server expects. The charset stays the platform default via getBytes(), and the parameter names stay as they are. A test should read the started VIEW intent's data string and compare it exactly to the full expected URL, with no stray newline or unescaped characters.